Three activities (main, image eraser, image feather) each build an interstitial ad the same way: create the manager, set the full-screen ad unit id, and ask it to load. This setup should live in one place, so that changing it later means editing one spot rather than three.

In onCreate of NAV_Activity_ImageEraser, the eraser builds its own InterstitialAdManager, sets the ad unit id from R.string.interstitial_full_screen, and calls loadAd with a fresh AdRequest.AdRequestBuilder().build(). NAV_Activity_ImageFeather and NAV_MainActivity repeat those same three lines. I will move them into a public static helper on NAV_MainActivity. It takes an Activity, reads the string through that activity, and returns the manager after the load has been requested. Each caller then needs one line. A static method on the main activity is the simplest place for it, because the main activity already owns the same code.

The eraser no longer uses AdRequest, so its import goes, and the same holds for the feather activity. The helper has to run at the same point as before, right after setContentView, so nothing changes in timing. A test should check that each activity still ends up with a non-null interstitial and that the ad load is still requested with the full-screen ad unit id.